The health-alert pull service still shows subscription notifications using the old subscription type, while the API model classes are being renamed and reorganised. The service should build its notification from the current subscription model so the app compiles and subscription alerts keep opening the detail page.

Right now HealthAlertPullService imports SubscriptionItem from the api package, and showSubscriptionNotification takes one. It builds an Intent for HealthAlertSubscriptionDetailActivity and puts the subscription's name and desc in as extras. The api model classes are being renamed across the project, for example ProblemCreateResult and CreateProblemResponse both become ProblemSubmitResult. In the same way the subscription model is now SubscriptionDetail, so this reference no longer matches it.

The smallest fix is to switch the import and the parameter type to SubscriptionDetail and keep the method body as it is. That only works if SubscriptionDetail still exposes name and desc under those field names, and I need to check that, along with any other fields the method reads further down. I also want to find whoever calls showSubscriptionNotification, probably the pull callback, and make sure it passes a SubscriptionDetail. A test should confirm the notification intent still carries the name and desc extras.